When an imported SD file has a data field whose name matches the column chosen for the molecule name, the comment or the source file name, the import node fails instead of producing a table. Users who turn on those extra columns cannot read such files at all. The wanted behaviour is that the node runs and keeps the configured extra column, leaving out the clashing field. Separately, detecting the format from the content type opens a connection to the file or URL that is never released. It should be released once the content type has been read.

In the loop that turns each entry of propertyMap into a column spec, every property key becomes a column, no matter which other columns are configured. When m_molName is on and a field carries the same name as m_molNameColumnName, two columns end up with one name. The spec then rejects the table with an IllegalArgumentException that names the column, probably from the duplicate-name check when the spec is built. The same clash can happen with m_commentColumnName when m_comment is set, and with m_fileNameColumnName when m_addFileName is set. My fix is to skip such a key in that loop, but only when the matching option is enabled. That way it never gets a column spec or an entry in the trimmed-to-original key map. I considered renaming the clashing field to a unique name, but that silently adds columns the user never asked for. Dropping it keeps the configured column as the user defined it. The check compares the key exactly as it comes from propertyMap. Whether keys are trimmed before this point is worth a quick look.

The content-type sniffing appears three times. Each one calls openConnection and then getContentType, and nothing closes the connection afterwards. For a file URL that probably leaves an input stream open, which can hold the file handle for as long as the node exists. For HTTP it keeps a socket open. I want one private helper called right after getContentType in all three places. For an HttpURLConnection it calls disconnect. For any other connection it closes getInputStream and swallows the IOException, because a failure there only means there was nothing to release. The detection logic after that call stays as it is, since the content type is already held in a local variable.

The existing test that expected the node to fail on a field named like the name column now has to expect success. For a record with name "a" and a field "MolName", and with molName enabled using the column name "MolName", the output columns should be exactly Molecule and MolName. The cell in the MolName column should hold "a", the molecule's name, and not the field value "b". That pins both behaviours: the field is dropped, and the configured column wins. Similar cases for the comment and file-name columns would be worth adding. A case with the option off should show that the field still comes through as an ordinary column.